StopActivity.createIntent, and StopPipActivity's matching intent builder, name their inputs personName, personId and phoneNumber. The values actually passed through are a group's section name, real name and label. Rename them so readers stop misreading what the stop screen receives, without changing behaviour.

Today createIntent takes personName, personId and phoneNumber and puts them into the extras P_ownerName, P_ownerId and P_ownerPhone. StopPipActivity does the same with keys it calls P_userId, P_groupId and P_groupName. Its comment admits that these names don't match the values: the StopActivity_10 key holds the "person name", _11 the "person id" and _12 the "phone number". This mismatch is the problem. The data is group information, so every caller has to translate the names in their head. I'm renaming the parameters to groupName, groupRealName and groupLabel, and the PiP side's keys and fields to match.

I'm leaving the key string values (StopActivity_10/11/12) unchanged, so intents built by either activity still land on the same extras. I'm also keeping StopActivity's P_owner* constant names for now rather than widening the scope. The fallback call from newIntent2 into createIntent must keep the same argument order. I still need to check that the other callers of both builders pass arguments in that order. A test should check that each value ends up under the same extra key as before.